PromoTest starts the stub server but never gives it a promo app list. The promo tests then run against whatever the server returns by default. Each test should instead see a known set of apps: two photo apps and two games, each with title, description, package name and category. Then the promo results are predictable and checkable.

Right now the @BeforeClass server() in PromoTest only calls StubServer.start(). Nothing tells the stub which apps the promo endpoint should list. The other test classes are moving to seeding the stub through StubServer.post, for example SessionTest's appExt and PeopleTest's app_market list. I want PromoTest to follow that pattern so the promo data is owned by the test and not by the server's defaults. I post four form-encoded app records to the apps endpoint right after start: two with category photo (viewer, studio) and two with category games (bubbles, blocks). Because post can throw, server() has to declare throws Exception.

Seeding once per class is enough, since the list probably does not change between tests. The mix of categories and package names matters. The tests should pin down grouping by category, and they may also rely on package names to tell apps from different publishers apart. Whether the stub appends on each post or replaces the list still needs a look.